The launcher goes straight on to the onboarding or the main screen without ever asking Google's consent service whether ads may be requested. Users in regions that require consent never see the consent form, and the ad loaders have no real answer to go by. Opening the app should first settle consent, showing the form where one is required, and record whether ads may be requested for the loaders to read. Only then should start-up continue, including when the consent service fails.

Right now `onCreate` in SplashActivity registers the app lifecycle observer, sets up the onboarding pager and calls `onStartupReady()` at once. The ad loaders read `ConfigStore2.consentGiven`, but nothing on the launch path ever sets it from the consent service. So consent is never gathered before ads are requested.

I'll put a small step in front of `onStartupReady`. It gets the UMP `ConsentInformation` and calls `requestConsentInfoUpdate` with default `ConsentRequestParameters`. On success it goes to `loadAndShowConsentFormIfRequired`, which only shows a form where one is needed. Both the form's callback and the update's failure callback end in one shared closure. That closure writes `consentInformation.canRequestAds()` into `ConfigStore2.consentGiven` and then runs the continuation.

I'm sending every outcome through that one closure because I don't want a failed update or a form error to leave the user stuck on the splash. `canRequestAds()` still reflects whatever state is cached. I'd rather pass the continuation as a parameter than fold the call into `onStartupReady` itself. That keeps the startup decision free of consent details.

Other places probably need a look. Any loader that starts before this answer arrives could fire a request early. The interstitial show path in AdManager is also being tightened so `onDone` isn't run twice.

A Robolectric test should reset `consentGiven` to false and build the activity. Then it should idle the main looper, so the consent callbacks run and startup continues. It should assert that `consentGiven` ends up true when no consent is required. It should also assert that the onboarding pager is visible, which proves startup went on once consent was known. Teardown resets the flag.